In the write screen, two local variables have names that say nothing about what they hold. In the block that builds the trailing "add image" tile, the tile's image view is called `imageView2`. In `updateUserSectionView`, the buffer that collects the selected student's name and the " 외 N명" suffix is called `alrimText2`. Readers have to trace how each is used to learn its role, and the numbered suffixes suggest other variables that may not exist. I want both renamed to reflect what they hold. Behaviour must stay exactly the same.

In the image-strip setup, the code finds `R.id.imgWrap` and `R.id.img` in `childView`. It sets the image to `R.drawable.empty`, tags the wrapper null to mark it as the plus tile, hides a button, and attaches a click listener that calls `showAddImageDialog()`. The wrapper is already called `plusWrapper`, but the image view next to it is `imageView2`. In `updateUserSectionView`, when `selectedTargets` is non-null, a `StringBuffer` named `alrimText2` gets the first target's `stName`. If `selectCount > 1`, it also gets " 외 (selectCount - 1)명". The result goes into `alrimUserInfoText` and, in the single-target branch, into the tag list.

Neither name is wrong, just opaque. The "2" carries no meaning that I can see. "alrim" reads like the notice text generally, but this buffer only ever holds a student name plus a count. I'll rename them to `plusImage`, to pair with `plusWrapper`, and `studentText`, since it is built from `stName`.

I'm keeping this to a rename and not touching the surrounding code. The multi-target branch builds `selectedClassList` from `stName` values, so that name is misleading too. I'll leave it for now so this change stays mechanical and easy to check. Swapping `StringBuffer` for `StringBuilder` is also tempting, but it isn't what was asked.

Both variables are local to their method or block, so nothing outside needs updating. I still need to catch every use. For the image view that is the `setImageResource` call and the `setOnClickListener` call. For the buffer it is the first append, the suffix append, both `setText` calls, and the single-target `selectedClassList.add`. I also need to check that neither new name clashes with an existing local or field in those scopes. No new test is needed. What should stay pinned down is that one target shows just the name, that several show "name 외 N명", and that tapping the plus tile still opens the add-image dialog.